The setters in the User preferences class use unclear parameter names, such as `i` for a language or coordinate and `origin_lng` for a plain integer constant. Readers can misread what each setter stores. The parameters should describe their values, and behaviour should stay exactly the same.

Each setter in User writes its argument straight into shared preferences under a fixed key. `setLang` writes it to "lang", `setLatitude` to "latitude" and `setLongitude` to "longitude", and each of these calls `editor.apply()`. `setConstant` writes an Int to "constant" with a chained `apply()`. The parameter names do not match those keys. `i` suggests an index. `origin_lng` suggests a longitude, but the value lands in "constant". I plan to rename them to `lang`, `latitude`, `longitude` and `value` so each name matches what is stored.

Only the parameter names change. The keys, the getters' defaults ("1.1" for the coordinates, 1 for the constant) and the apply calls stay as they are. In Kotlin a parameter name becomes part of the call surface when callers use named arguments, so I still need to check callers for `setConstant(origin_lng = ...)` or `setLang(i = ...)`. Positional calls are unaffected. This belongs to the wider naming cleanup going on in other classes. A test only needs to confirm that each setter still round-trips through its getter.